The voice intro recorder's seconds counter runs one second ahead. It shows "1s" the moment recording starts, so a hold of about two and a half seconds is labelled and saved as 3 seconds. The count should start at 0, go up once per elapsed second, and read 15s when the 15-second limit stops the recording. The recorder also needs to be robust. A failure while configuring the microphone should show the retry toast instead of crashing. The recorder should always be freed, even when starting or stopping it fails.

In startRecording the timer Runnable is passed to handler.post, so its first run is immediate. recordSeconds goes to 1 and labelThree shows "1s" at time zero, and every later tick is one second early. The `recordSeconds <= 15` check lets the count reach 16 before stopRecording fires. The recording does end at about 15 s, but the label has read "15s" since about 14 s. I will set the label to "0s" myself and schedule the first tick with postDelayed after 1000 ms. Each tick then updates the label first and reschedules only while the count is `< 15`. That way the 15th tick shows "15s" and stops in the same step.

The recorder setup has two leaks. setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile run outside the try. setAudioSource in particular can throw when the mic is unavailable, which would crash rather than toast. I will move them inside the try and call release() in the catch, so a half-configured recorder is not left open before resetRecording. In the stop path, stop() can throw a RuntimeException, probably when too little audio was captured. When it does, release() is skipped and the outer catch only prints the error. Wrapping stop() in try/finally guarantees release() runs.

The UI test has to change with this. After a 16-second hold the label should read "15s". A hold of about 2.5 s should now give "2s", and the same value should appear as "2''" in the saved intro text and on the other user's profile.